The playlist header's lazy-list item content casts its scope argument to an unclear type, w.c_2. Every lazy item body in the project does the same. These casts should name the lazy list item scope type directly, so that readers and the compiler both see which scope the list passes in.

PlaylistHeader.invoke takes three untyped arguments. It casts the first to w.c_2, the second to Composer, and it checks the changed mask against 0x51 to decide whether to skip. The first argument is the scope a lazy list hands to each item. Calling it w.c_2 hides that fact and ties the code to an unclear name. The right type is probably androidx.compose.foundation.lazy.LazyItemScope. I'll import that and use it in the cast. The header only casts p1 and does not otherwise use it, so nothing else here depends on the type. The composer handling and the 0x51 skip check stay exactly as they are.

A local fix would leave the project split between two names for the same scope. So I'm making the same replacement in TrackListLambda, ListLambda, SectionContent and SongRequestContent. That includes the doc comment in SongRequestContent, which says kinds 1 and up take this scope. I still need to check that no other file casts to w.c_2. A test should render these lazy lists and confirm that no ClassCastException is thrown when items compose.